Searching the notes list does not work the way a real device delivers it. Android pauses the resumed activity, hands it the search intent and then resumes it, and the list reloads on every resume. That throws the filter away at once, so a search like "GA" never leaves only the notes whose titles start with it, ignoring case. Clearing the search with an empty query also fails to redraw every row. Search results should stay on screen until the user actually leaves for another screen. Coming back should still show all notes, including any new ones.

Right now MainActivity reloads notes in onResume, and its comment says this picks up edits from other screens and drops any sort or search filter. The existing test only calls controller.newIntent without a pause and resume, and it checks adapter.notes, so it never catches the real problem. A search that arrives while the activity is in front goes through onPause, onNewIntent and onResume. The reload in onResume then overwrites the filtered list right after the search handler builds it. Separately, in the search handling the branch that calls loadNotes, apparently the empty-query path, does not call adapter.notifyDataSetChanged, unlike the filtering branch. So the RecyclerView can keep showing stale rows even though the data is correct.

I'll move the reload from onResume to onRestart. onRestart only runs when the activity comes back from being stopped, which means another screen covered it. That is exactly the case where new or edited notes have to be picked up, and a pause-only cycle around a search intent no longer touches the data. Another option is to keep onResume and track whether a search is active. That adds state and still has to work out when to clear it. onRestart gives the intended meaning directly. The doc comment needs to say when Android calls the method. I'll also add the missing notifyDataSetChanged after loadNotes in the search handler.

The test needs to drive search the way Android does, so it should use a pause, new intent, resume helper. It should assert on the rows the RecyclerView actually shows, not the adapter's backing list. It should pin down that the prefix match ignores case, so "GA" keeps "Garden" and "gas bill" but not "Big garage", and that an empty query shows all rows again. Finally it should run a full stop and restart after adding a note in between. That checks the filter is gone and the adapter now counts four items, so onRestart really reloads.